Picking a new aspect ratio in the editor's ratio panel does not carry the chosen frame along. The frame overlay on the preview, and the one used for the edit, stays the picture made for the old shape. The frame should switch to its version for the new ratio so it fits the picture.

FrameHost can already apply a frame and redraw the player, but it has nothing to call when the ratio changes. applyRatioAction, which RatioState.selectRatio now launches, calls activity.frameViewModel.updateRatio(ratio), so FrameHost needs an updateRatio that takes a Ratio. A Frame carries one path per shape: getPath, getPath34, getPath43, getPath916 and getPath169. I'll index those five by ratio.getRatio(), in the order 1:1, 3:4, 4:3, 9:16, 16:9. That assumes this is the order of the ratio panel, which I still need to check. With no selected frame in EditState it does nothing. For an index outside 0 to 4, or a missing or empty per-shape path, it falls back to frame.getPath(). The result goes into EditState.framePath and is loaded into imgFramePreview with loadImageNullable.

The same flow also needs the text holder's updateRatio and getTextViewModel on EditActivity. A test should pin down three things. A 9:16 pick puts the frame's 9:16 path in framePath. An empty per-shape path falls back to the base path. With no frame selected, nothing changes.